The recordings screen lets a user press the recordings-folder control, but nothing pins down what happens next. Picking a folder through the system's document-tree picker should make that folder the recordings folder shown on screen. This behaviour needs a regression test so it cannot silently break.

Pressing the control labelled with R.string.rec_folder should launch the system folder picker and, once a tree is chosen, show that choice under the RecordingsTags.FOLDER tag. The existing tests in RecordingsScreenTest cover rules, their cancellation and their next times, but not this round trip. I could check the stored setting directly, the way the rule test reads the dao. I prefer to assert on what the screen renders, since the user cares about the folder that appears.

Robolectric gives me what I need. After the press, I read nextStartedActivityForResult from the activity's shadow and assert its action is Intent.ACTION_OPEN_DOCUMENT_TREE. I then feed receiveResult an Intent whose data is a content tree URI, with RESULT_OK. screen.expect waits until the tagged text equals exactly that URI string. This only needs the Activity and Intent imports, and Uri is probably already imported. Whether persisting URI permission works under Robolectric still needs a look.